Coordinate and other two-value pairs are carried by several different pair types from separate packages (tuples, lang, core). Code passing pairs between modules has to convert or cast between them. The codebase should use one standard pair type everywhere, so map, wallet and order code interoperate cleanly.

In this mapper, the `Function2` combines `FavoriteLocationsResult` with a `LocationProvider.LocationState`. It calls `locationMapViewModel.toCoordinates(geoLocationResult)` and stores the result in a `ValuePair<Double, Double>` from the tuples package. The coordinates are computed even when the limit branch ignores them. Once `toCoordinates` and `MapViewState.userLatLng` move to `kotlin.Pair`, this local has to follow, or the file won't compile. I'm unifying on `kotlin.Pair` because the project already depends on the Kotlin runtime (`NoWhenBranchMatchedException`, `Intrinsics`). Adding adapters between the homemade pair classes would keep the duplication in place.

The change here is only the import and the local's declared type. Nothing in this file reads `.first` or `.second`. Other callers do, and in Java those become `getFirst()` and `getSecond()`, as in `LocationMapper`. Every constructor call, the `MapViewState` fields and `copy`, and any remaining imports of `ValuePair` still need checking across the project. A test should confirm that the mapped state keeps the same coordinate values and that equality and hashing of `MapViewState` behave as before.